ShareTask keeps the context it passes to the share request in a field called context2, and CommentRequest uses context3 for the same job. These numbered names say nothing about what the field is for. They should get a clear, shared name so readers know which context reaches the request.

Today ShareTask.create stores the same context it hands to the superclass constructor in a private field, context2. When subType is 1, execute passes that field to ApiRequestFactory.getAboutShare and then calls handleRequest. CommentRequest does the same thing with context3 in each of its factory methods and in all three taskId branches. The trailing digit is unclear, and readers can't tell that the field exists only to feed the request. I'm renaming both fields to requestContext so the two classes match. I'm not removing the field in favour of the inherited context, because that would mean checking what the base class does with its copy, and this should stay a pure rename with no change in behaviour.

The field is private, so the only places to update are the field declaration, create, and execute in ShareTask, plus the matching field, factory methods, and execute in CommentRequest. The explanatory comment in create needs the new name too. Nothing changes at runtime. A test could confirm that create with subType 1 still passes the caller's context through to getAboutShare.